The view layer still logs through the class imported as Logger2 from com.telbero.android.lib.controller.logger, while the logging class everyone should be using is Logger in that same package. The web view client, the page view container, the web view itself and the JavaScript bridge all go through the old name. That keeps two names alive for one job, confuses anyone reading or grepping the logs, and holds up retiring the old class. These files should log through Logger. Every message, log level and tag should stay exactly as it is today.

Right now the web view client calls Logger2 for every log in its URL-override handling. That covers the sgcmd: and sgapi branches, the mail and dialer fallbacks, intent: URLs and the catch-all for non-http schemes. It also covers the call intent's SecurityException, onPageStarted, onLoadResource, onPageFinished and setReferrer. It uses verbose, debug, warn and error. Some warn calls pass a third boolean argument, for example the intent failure and the "No app defined on device to handle" message. The neighbouring classes do the same: SGPageViewContainer, SGWebView and SGJavascriptInterface each import Logger2 and call it with the same method shapes.

The problem is not a behaviour bug. The logging entry point for this package should be Logger, and these view classes still go through Logger2. Moving them over removes one reason to keep the old class around.

I'm doing a direct rename. The import becomes com.telbero.android.lib.controller.logger.Logger, and each Logger2.x call becomes Logger.x with identical arguments. Every call site keeps its log level, its tag (logTag in the client and container, tag in SGWebView) and its message text. I could have added a small wrapper or delegated Logger2 to Logger behind the scenes, and callers would need no edits. That only hides the old name; it doesn't remove it from the code. I could also have used an import alias or a fully qualified name, but Java has no import aliasing, and qualifying each call just adds noise.

The main risk is method signatures. The code calls verbose, debug, info, warn and error with two arguments, and verbose and warn also with a trailing boolean. I still need to check that Logger has every one of those overloads and that the boolean means the same thing there. If Logger lacks the three-argument warn or verbose, the compiler will reject these files, so the rename can't quietly pick the wrong overload. I should also check the Logger methods are static, since they're called as Logger.debug and similar. One more thing: onPageStarted builds its message from webView.getUniqueId() before the null check on webView. The rename doesn't touch that ordering, and I'm not changing it here.

Other files change alongside this one: the page container, the web view and the JavaScript interface. Any other class that imports Logger2 probably needs the same treatment. A project-wide search for Logger2 will confirm whether anything is left. Only when nothing references it can Logger2 be deleted, so I'll handle that separately rather than guess at it now.

For tests, the useful thing to check is that output is unchanged. Drive shouldOverrideUrlLoading with an sgcmd:, an sgapi, a tel: and an unknown-scheme URL, and call onPageFinished with about:blank and with null. Then confirm the captured log entries have the same levels, tags and message text as before, for example the error "call onPageFinished has no 'url' given!". Beyond that, a clean compile of the affected classes against Logger covers most of the risk.